HttpService builds GET query strings and form-encoded POST bodies by calling a query-string helper that lives in the servlet request utility. That makes the outbound HTTP client depend on request-side servlet code. The client should encode parameters through a general-purpose query-string helper instead, with the same behaviour for callers.

Today doGet turns the params map into a query string with HttpServletRequestUtil.toQueryString and adds it to the URL with "&" or "?", depending on whether the URL already contains "?". The form-post variant passes the same encoded string to execute as the POST body, after merging any caller headers into formHeaders. Neither path needs anything from the servlet request side, so I will use QUtil.toQueryString from the tencentcloud package and import it. The empty-query check in doGet stays as it is.

I need to confirm that QUtil.toQueryString takes a Map<String, String> and matches the old helper on ordering, percent-encoding and null or empty maps. Otherwise the URLs and bodies would change without anyone noticing. The tests should fix GET query appending with and without an existing "?", the form POST body and Content-Type, and the headers that arrive on the echo endpoint.